When a partner profile is opened for a person the back end doesn't know, and it answers 404, there is no test coverage that the profile settles into a sane state. The wanted behaviour is that the loading indicator goes away and the profile does not falsely report "Sin conexión", since the device is online.

PerfilTest already covers the offline case. It navigates to globalToPerfilFragment with a RoleCode and waits for tvNombrePerfil to read "Sin conexión". Nothing covers a person id the server rejects with 404. That case is easy to get wrong: a 404 can be treated like a network failure and show the offline text, or the progress bar can spin forever. I'm adding a test that opens the partner profile as se.quispe with a made-up RoleCode(999999, "U9999Z", SOCIA_EMPRESARIA) and waits for pbPerfil to become GONE.

Two details need care. The driver's dialog may briefly be some other dialog, so I only use it when it actually contains pbPerfil. A late error message could also arrive after the spinner hides, so I wait about another second before asserting that tvNombrePerfil is empty. Whether the fragment currently behaves this way still needs checking. If the test fails, the error handling in the profile's loading path is probably where the 404 gets mapped to the offline text.